GameTest, like the other Robolectric game tests, fails now and then for no fault in the code. The deal is random, and sometimes a computer player completes its hand before the test's scripted play finishes. Those runs should retry on a fresh deal, while genuine failures still fail.

Today GameTest only has a @Before that resets the process, then each test plays GameActivity through Play. If the random deal lets players 1 to 3 group all fourteen tiles first, the game ends mid-script and the test fails spuriously. A retry rule in Play handles this in one place. It records the last started activity, runs the test up to five times in all when aComputerWon holds, and clears the handler and "MyPrefs" between runs. I apply it here as a JUnit @Rule field, the same way DialogsTest and RulesTest do. Editing each test to fix the deal would couple the tests to shuffle internals.

The rule needs the org.junit.Rule import. Since the field type is a nested class of Play, probably its own import or qualification still needs a look. Edge cases: a test that never calls Play.start leaves last null, so its failure passes straight through. The fifth failure is also rethrown. A good check is that a forced non-computer failure is not retried.